Chat message wrapping in ChatItem misbehaves when a line is already partly filled. Mask names that sit before the current wrap start get wrapped again, and the fit measurement can be asked to use a negative width. Wrapping should handle only the remaining text and never exceed the line width.

In the wrapping logic of ChatItem, the loop that wraps each space-separated mask name as "±name±" always starts at index 0 of str. The later measurement, though, works on str.substring(sInt, substrend). So text before sInt, which was already laid out, is scanned again. A mask found there can be wrapped a second time, and the inserted characters shift positions the rest of the code relies on. I'll start that loop at sInt so only the unconsumed text is marked. The loop's bound and its skip past the inserted name stay the same.

The second problem is in the do-loop that calls measureFit with maxTextWidth - count. When count, the width already used on the line, goes past maxTextWidth, the width passed in is negative. I clamp it with Math.max(0, …) rather than adding an early branch, so the existing lastFit and colorPos handling still decides what to do when nothing fits. I still need to check how measureFit behaves with zero width. Tests should cover a mask name before sInt that must not be re-wrapped, and a line where count exceeds maxTextWidth.